When the stored-data lookup finishes for an account row, its success callback throws instead of acting. The row should report the account as confirmed when the stored user id matches the row's. It should show itself for the user to confirm when the id is missing or belongs to another account.

Today every kind of AccountsListSuccessCallback throws "Unknown kind". That includes kind 13, which receives the stored user id from the lookup that decides whether the confirm row is visible. The callback has only the holder and the renderer. AccountsListViewHolder keeps its root view as rootView and the auth presenter only as a constructor local, so the callback has no way to reach the presenter. The fix is to keep both on the holder as final fields, set at the end of the constructor, under the names the callback reads them by: badge for the root view and selector for the presenter.

The callback's kind 13 then mirrors CallbackDispatcher6 kind 13. If the Long is non-null and equals renderer.userId, it calls selector.select(1). For that, AuthPresenterBase needs a select method that passes the result on to onAuthResult. If the id is null or different, it sets badge to VISIBLE. A null stored id has to show the row, not unbox and fail. Tests should cover all three cases: matching id, null id and different id.